On the recruiter job-authentication screen, taking a photo with the camera can crash or quietly lose the picture. This happens when the system tears the screen down while the camera app is open, and also when the camera returns no thumbnail. Server replies that fail to parse, for example during a network error, cause crashes instead of a message to the user. An interrupted file download can also leave a partial file in the cache that later looks valid. The screen should survive these cases: keep the photo, show a "network or service error" toast, and never treat a half-written download as complete.

Right now the activity keeps the camera target in instance fields: `file`, `fileName` and `outputFileUri`. While the camera app is in front, Android may destroy this activity. When it comes back, `onCreate` runs again and those fields are null. `onActivityResult` then handles `TAKE_SMALL_PICTURE` with no file to write to. I want to save `file` in `onSaveInstanceState`. In `onCreate` I read it back from the bundle, which is named `arg0` here, and rebuild `fileName` from `file.getName()` and `outputFileUri` from `Uri.fromFile(file)`. `File` is Serializable, so `putSerializable` is enough. I don't need to save the other two fields separately because both can be derived from the file. If `file` was null when the state was saved, the null check on `getSerializable` skips the restore.

In the same `TAKE_SMALL_PICTURE` branch, the current check is only `data != null`. Many camera apps return a non-null Intent that has no "data" extra when an output URI was supplied. I'll tighten the condition so this branch runs only when the extra is really present. When the extra is missing, control should fall through to whatever path handles the full-size file. I still need to look at the else branch to confirm it reads from `file`/`outputFileUri`. That check matters more now that those fields survive recreation.

In the response handler, cases 1 to 3 call `parseToT` and then immediately call `getCode().intValue()`. When the body is empty or is not the expected JSON, the parse probably returns null, and that line throws a NullPointerException. I'll guard each case with `MyConstans.objectNotNull`, show "网络或服务异常" through `UIHelper.ToastMessage`, and `break`. Case 4 already checks for null inside its session-timeout condition, but its later lines would still dereference `lr`. The early break makes all four cases behave the same way. I chose a toast plus break over a try/catch because it stays local, matches the existing null-check utility, and tells the user something happened.

For the download, the `IOException` catch only prints the stack trace. Right after it, `FileUtil.isFileExist` decides success from whether the file exists at all. A partially written file passes that check. In the IOException catch I'll delete `Common.CACHE_DIR + "/" + FileUtil.parseServerName(filePath)`, so the existence check sees the failure. I'm leaving the other catch block as it is. It probably handles a failure before writing starts, but that still needs a look.

The same pattern has to be applied to the sibling screens. The find-job authentication activity needs the file save/restore, the thumbnail check on both camera request codes, and the parse guards. The user-info and "me" tabs save `min_photo` and `imageUri` and also check that the cropped file actually exists. Other files change too. I'll keep the toast wording identical across all of them.

Tests should cover these cases. Recreate the activity between launching the camera and receiving the result, and check that the photo is still processed. Deliver a result Intent with no "data" extra and check there is no crash. Feed a null or garbage body into each flag 1–4 and check that the toast appears with no exception. Simulate an IOException during the download and check that no cached file is left behind.